In the registration text input, choosing the ID card document option does not apply the regex rules for that option, and Greek-only input is not enforced. A user can enter Latin letters in the ID card field and still get a success state. When the ID card option is selected, the field should only accept Greek characters, digits and spaces, and show an error otherwise, so that invalid ID numbers are caught before submission.

When an option is picked, the code looks up a value for it and overrides textError only when option?.sysname is "idCard". It never calls setRegexByOptionSysName for the new option, so regex probably stays whatever it was before. In the validation branch, after the empty check and the isValidLatin check, success depends only on regex, which may be null. regexGreekChar is declared but never consulted there. So nothing stops Latin letters in an ID card number.

I'll call setRegexByOptionSysName(option?.sysname) when the option changes and keep a boolean, isGreekOnly, set only for "idCard". Switching to another option resets it to false. In validation I add a branch after the Latin check that calls setError() when the flag is set and the text fails regexGreekChar. I could fold the Greek pattern into regex, but that would overwrite whatever setRegexByOptionSysName assigns, so I keep the check separate. It uses plain setError() so the idCard textError override shows. Tests should cover a Latin entry erroring under idCard, a Greek entry passing, and the same Latin entry passing again after switching to another option.